The helper callbacks split out of UploadActivity no longer line up with the activity. ImageUploadCallback and its siblings still use a log tag, a result field and a follow-up method under names the activity does not have. The upload flow therefore fails to build. Once it builds again, a successful image-and-text upload (code "1111") should go straight into the activity's share step.

Today ImageUploadCallback logs under UploadActivity.TAG. It parses the reply into activity.uploadResult and, on code "1111", hands the result to activity.sendUploadFusionData. The activity actually uses logTag for its tag and keeps the parsed reply in a shareResult field. Its follow-up method is shareResult(UploadResult), which is private. So the callback needs to use logTag and the shareResult field and call shareResult(...). The method must also become reachable from classes in the same package; making it package-private and final is enough and keeps it from being overridden. I am not adding bridging aliases on the activity, because the activity's names are the real ones. The same renames apply across the other helpers, such as UploadFileCallback, TagSubscriber, TopicListCallback and VideoErrorListener. Some of their remaps, for example which API object and which arguments get passed, probably deserve a second look.

Behaviour otherwise stays as it is. Message 11 goes to the handler in both onFailure and onSuccess. A JsonSyntaxException leaves shareResult holding its previous value, and the check runs against that value. Failure shows the desc, or "图片文字上传失败" when there is no result. A test should pin down three things: a "1111" reply reaches shareResult with the parsed object, a non-"1111" reply toasts its desc, and a null result toasts the fallback text.